The loading dialog inflates its layout by a hard-coded numeric resource id. These numbers can change whenever resources are regenerated, which would silently break the dialog. It should refer to its layout by symbolic name, as other screens in the app are starting to do.

Right now LoadingDialogHelper inflates its view with inflater.inflate(2131558748, null). That literal is only valid for one particular resource table. If resources get added or reordered, the id can drift to some other layout, or to nothing. The crash or wrong view would then show up at runtime, not at build time. The fix is to import com.renmeto.videochat.R and inflate R.layout.dialog_loading. The compiler then checks that the layout exists, and the reference stays correct across builds. The same cleanup is happening in RenmetoUCropActivity for its color and view ids, so this keeps the approach consistent.

The Dialog constructor still gets the style as the literal 2132017173. I'm leaving it alone in this pass, but it probably deserves the same R.style treatment later. I still need to check that dialog_loading really is the layout that id pointed at, and that any child views the helper looks up still exist in it. A quick instrumentation check should pin down that the dialog inflates without error and shows the expected loading content.